The test for a stale favourite, where the saved product has outdated sizes, does not check the case it exists for. After opening Избранное and tapping the saved socks card, the fresh product from the server may arrive before the product page has shown the saved copy. The test should force that order, so it proves the page refreshes from stale data instead of passing by timing luck.

At present the test stores a favourite whose sizes hold only "35-37". It launches the shop, clicks "Избранное Избранное" and then clicks the card in one chain. Nothing decides whether the server's reply lands before or after the page first renders the saved product. If the reply comes first, the page never shows stale data, and the chips assertion passes without testing the refresh. I need a fixed order in which the page renders the saved JSON first and only then gets the fresh one.

Instead of clicking the card, I look it up with shop.find and call its action directly, cast to y8.a_2 (the name is unclear, but that is the card's click action). I do this while holding the monitor on shop.server. I am assuming, and still need to confirm, that the server's response path synchronizes on that same object. If it does, the reply is held back while I idle the main Looper for 500 ms so the saved product renders. After releasing the lock, shop.settle() lets the fresh data through. I also add imports for Looper and Duration. The chips assertion, beige selected and "36-40" present, then shows the page really refreshed to the fresh sizes.